The forum reply screen crashes when a reply item has no user attached: rendering the header dereferences the user to set the sex icon, name and level, and throws. Separately, the connection service can be bound more than once if setup runs again. The screen should show replies without a user and still display the time and other fields. The service should bind only once.

When the reply header is filled in, the code calls item.getUser() several times to set ivUserSex, tvUserName and tvUserLevel, and it assumes the user is always present. For items whose user is missing, probably deleted or anonymous accounts or incomplete server data, this is a NullPointerException and the activity dies. I will wrap only the user-dependent views in a single null check. That keeps tvTime and the later owner-badge logic running, so the header degrades instead of disappearing. Skipping the whole header, or making up a placeholder user, would hide data we do have. If the views are recycled or have layout defaults, they keep whatever they already held. That is acceptable here, though the layout defaults still need a look.

In setCurrentConnService, every call creates a new MConnService and calls bindService again. A repeated call leaks the earlier connection, which can then never be unbound. Returning early when mConnService is already set makes binding happen once. A test should render an item whose getUser() returns null without a crash and with the time set. It should also call setCurrentConnService twice and check that it binds only once.